The circular wave view draws its clipping rectangle with the wrong bounds. It uses the view's height and bottom edge instead of its width and height, so the mask is wrong for non-square views or views not at top 0. The styled attributes are also never released. The mask should match the view bounds whatever the size or position.

In the draw path, I build a Path with an oval over (0, 0, getWidth(), getHeight()) counter-clockwise. I then add a rectangle clockwise and draw the result with clearPaint to clear everything outside the circle. The rectangle is currently set to (0, 0, getHeight(), getBottom()). getBottom() is a position in the parent's coordinate space, not a size. That rectangle matches the canvas only when the view is square and sits at top 0. Otherwise the cleared region is off: too narrow when the view is wider than tall, or taller than the view when it is offset down. The fix is to reuse the same width-by-height rectangle as the oval. That keeps both shapes in local coordinates. The existing comment says this, so I'll update it.

Separately, the constructor reads the TypedArray, including WaveView_progress, and never calls recycle(). I'll recycle it right after the last attribute read. setProgress only uses the local value, so reading order stays intact. A test should render a non-square view, and one placed below its parent's top, and check that the cleared area matches the view bounds.